The MQTT event classes under the ohm events package still carry field annotations from the old annotations2 package, SerializedAlias and SerializeOptions. Payload fields such as device_id and visibility_flag should be mapped and included using Gson's standard annotations instead, so these events deserialize consistently with the project's Gson setup.

DeviceHiddenEvt maps two fields through annotations2. SerializedAlias ties the payload key device_id to deviceId and visibility_flag to isHidden. SerializeOptions marks each field for inclusion. The same pair appears on every event in the ohm package, including DeviceAddedEvt, DeviceRemovedEvt, LearningStarted and RemoveFailedDeviceEvt. I'm moving them all to Gson's SerializedName and Expose. A per-file rewrite keeps each change mechanical: same key strings, same fields, only the imports and annotation names change. Annotation order differs between files, and that doesn't matter.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the event parser builds Gson. Any leftover annotations2 usage or dependency in files outside this package needs a look too. isHidden stays a primitive boolean, so a missing visibility_flag still reads as false, and deviceId stays a nullable Integer. A test should parse a sample payload and assert that device_id and visibility_flag populate the fields, with isHidden false when the key is absent.